The wallet presenter (`CoinPresenter`) no longer lines up with the rest of the project. The service interfaces it implements are being moved out of the old `interfaces` package. The URL table it reads endpoints from now uses descriptive, per-endpoint field names instead of the short uppercase constants the presenter still refers to. As a result the wallet, order, VIP, recharge and coin-record features cannot build. The presenter needs to follow both moves so those features compile again and each call keeps reaching its intended endpoint.

`CoinPresenter` extends `AuthHttpClient` and implements `WalletManager`, which it imports from `core.service.interfaces`. Every method builds its request from an `ApiUrls` constant:
- plain `$.get` for coin changes, recharge types and coin records
- a formatted URL for order detail
- `postOrderAction` for the create-order variants
- `postUserAction` for coin tasks and actions
- `authPost` for liking a post
- `authGet` for the order list

Those constants are short uppercase names like `COIN_CHANGES`, `ORDER_DETAIL`, `CREATE_ORDER` and `LIKE_POST`. The callback handling around each request is untouched by what I'm about to do; only the import and the URL references change.

There are two reasons this class has to move. First, the service interfaces are being relocated into a `core.service.contract` package. `WalletManager` there declares the same thirteen methods this class overrides, so only the import needs to change. Second, `ApiUrls` is being referenced by descriptive camelCase names. `ResourcePresenter` already uses that style with `articleDetailAuthUrl` and is switching to `orderResourceUrl`, and the new web-page activities use names like `fileDetailPageUrl`. The uppercase constants this presenter uses are probably no longer the names the URL table exposes, so the class would fail to compile.

I could leave uppercase aliases in `ApiUrls` that point at the new fields, so this file compiles untouched. I'd rather not. Two naming schemes for the same endpoints invite drift, and the other presenters are already going straight to the descriptive names. A full rewrite of the presenter isn't warranted either; the request and callback logic is fine as it is.

The real risk is the mapping. Several of the descriptive names don't echo the method names:
- `createOrder` goes to `createVipOrderUrl`
- `buyVip` goes to `createYHVipOrderUrl`
- `createCoinOrder` goes to `createZSVipOrderUrl`
- `getCoinChange` goes to `getZsVipInfoUrl`
- `submitCoinTask` goes to `changeDownloadCoinUrl`
- `submitCoinAction` goes to `changeVipUrl`
- `getOrderList` goes to `getYHVipOrdersUrl`
- the like-post request goes to `buyUrl`

I'm matching each old constant to the field that carries the same address. The method names are not a reliable guide to what each endpoint is called. `getOrderDetail` keeps formatting the URL with the order id, so `getOrderUrl` must still hold a placeholder that `format` fills. `getCoinChanges` and `getCoinChange` are easy to cross, and so are the three order-creation calls. Before finishing, I'll need to check in `ApiUrls` that each new field really resolves to the same path the old constant did.

Beyond this file, everything that imported `WalletManager`, `SearchService`, `UserAuthManager` or the other moved interfaces from the old package has to be updated too. `ResourcePresenter` is already being adjusted, and `CoinOrderActivity` imports from the new package. Any remaining `ApiUrls` callers that use old names also need converting; a full build will surface those. `ResourcePresenter` also calls `isLoggedIn` rather than `isLogin` now, but that doesn't touch this class.

A test should pin the endpoint each `WalletManager` method hits. Stubbing the HTTP layer, it would assert:
- the requested URL for each of the thirteen methods, including the order id substituted into the order-detail URL
- that `buyVip` still posts the `YHVIP` action
- that `likePost` still sends `post_id`

That catches any crossed mapping that compiles cleanly but calls the wrong server route.